When a query form has no fields to serialize, the JSON-like strings built in QueryFormDataAction come out malformed: the opening brace gets dropped, leaving just "}" rather than an empty object. Empty forms should yield a valid empty object, and non-empty output should stay the same.

Right now the code builds strBuffer and strBuffertwo by appending entries, each one followed by a comma. It then unconditionally calls deleteCharAt on the last character before appending "}". The old comment even admits that with no entries, this removes the opening brace rather than a comma, so the result is just "}". I probably shouldn't assume the buffer always starts with "{", but the comment strongly suggests it does.

The smallest correct fix is to delete the last character only when it is a comma, for both buffers. I could track whether anything was appended, or switch to a joiner. But a character check keeps the existing loop intact and handles each buffer on its own, since either one can be empty while the other is not. If a buffer could ever be completely empty, charAt would throw, so it's worth confirming that the opening brace is always written first. Tests should cover three cases: no entries for either buffer, giving "{}"; one entry, with no trailing comma; and several entries, with output unchanged from before.